The network-error screen still refers to the connectivity checker through an unclear type, b.f.a.a.a.c.a, and its a() accessor. Its refresh button reaches that checker through a different path from the other activities, which use NetworkMonitor. The screen should use the same NetworkMonitor as the rest of the app, so that refresh follows the same connectivity state. Tapping refresh should behave as it does today.

NetworkErrorActivity keeps a lazily built view model, created through h_2.R0 the first time the refresh button is tapped. Today that object is a b.f.a.a.a.c.a produced by its a_5.a(context) factory. The click handler passes its a() value to h_2.K0 and launches MainActivity only when that check passes. The button is looked up through R$id.btnRefresh. BaseMvpActivity is moving to NetworkMonitor.NetworkMonitorFactory.create(this), and the dialog code now uses R.id. That leaves this screen as the odd one out, depending on a type whose meaning is unclear.

I'll retype the lazy field as Lazy<NetworkMonitor> and build it with NetworkMonitor.NetworkMonitorFactory.create(NetworkErrorActivity.this), matching the base activity. The click check will read getState() where it read a(). I'll also switch the resource reference to R.id.btnRefresh. The lazy creation and the h_2.K0 gate stay as they are, so the timing of creation and the only-launch-on-pass behaviour don't change. The refresh button's comment still names the view model's a() value, so it needs updating to getState().

I still need to confirm that getState() returns what h_2.K0 expects, since a() may have returned a different type. I also need to confirm the factory is fine with being called from a second activity. A test should check two things: with a connected state, tapping refresh starts MainActivity; with a disconnected state, it stays on the error screen.